After the owner session stops being active, values from the underlying source can still reach observers. This lasts until the session storage emits again. Observers of a local owner session should see only the empty value once the session is no longer active, so no stale owner data leaks out.

Right now `observe` checks `isActive()` only when `storage.sessionFlow` emits. If it is active at that moment, `flatMapLatest` switches to `source()` and passes everything that source produces straight through. The session can go inactive without a fresh emission on `sessionFlow`, for example if `isActive()` depends on more than the flow value. When that happens, the inner source keeps feeding real values downstream.

The smallest fix is to check `isActive()` again on each value coming out of `source()` and substitute `empty` when the check fails, using `map`. I'm not trying to cancel the source from inside, since `flatMapLatest` already handles cancellation on the next session emission. Mapping to `empty` keeps the flow type and behaviour simple. One side effect: repeated empties are possible, because I'm not adding `distinctUntilChanged`. The `state` wrapper probably needs a similar look. A test should pin this down: turn the session inactive without a `sessionFlow` emission, emit from the source, and assert that `empty` is what arrives.